The members injector for SeasonalPostPurchaseActivity declares that it implements MembersInjector, yet it cannot be built from providers and cannot inject an activity as a whole. All it offers is per-field static helpers. Callers that expect a normal members injector get nothing usable. The injector should take providers for the presenter, image loader and route coordinator and fill all three fields on an activity instance.

The class claims to implement MembersInjector<SeasonalPostPurchaseActivity> but has no injectMembers and no way to be constructed with dependencies. It only has static setters such as injectPresenter, which assigns straight to the activity's presenter field, plus matching helpers for the image loader and route coordinator. The injection graph probably creates this injector with providers and calls injectMembers on it, and that cannot work today. I'll add three final Provider fields, one each for SeasonalPostPurchasePresenter, ImageLoader and RouteCoordinator, set them in a constructor, and add javax.inject.Provider to the imports.

I'll write injectMembers so it calls get() on each provider and passes the result to the existing static helpers instead of assigning fields directly. That keeps one write path per field, and the statics can still be reached from outside. The class comment says the three writes are independent, so their order does not matter, and a null from a provider is simply stored. I'm deliberately not adding null checks. A test should build the injector with three stub providers, inject a fresh activity, and check that each field holds exactly the instance its provider returned.